The lightning strike effect keeps its own per-bolt timer alongside the list of playing bolts, while each bolt already tracks its own elapsed time as it ticks. The two clocks and the parallel lists can drift apart, and pooled bolts are reused between strikes. I want a single source of truth for strike timing, so the target is still destroyed on the same frame as today and every reused bolt starts its strike from zero.

Right now `LightningEffect` keeps `playingTimes` as a second list indexed in lockstep with `playingBolts`. Each tick it adds `dt` to the stored time and destroys the target once that time exceeds `STRIKE_TIME`, then calls `bolt.tick(dt)`, which also accumulates time into the bolt's `additiveTime`. Removal looks up the index and removes from both lists, and shutdown clears both. This is duplicated state. Every add, remove or clear has to touch both lists, or later indices point at the wrong time.

I'll use `additiveTime` as the only clock and drop `playingTimes`. The tick loop checks the target before calling `bolt.tick(dt)`, so the test has to be `additiveTime + dt > STRIKE_TIME`. That matches the old check, where the stored time already included this frame's `dt`, so the strike frame stays the same. Because bolts come back out of `availableBolts`, I have to reset `additiveTime` to zero when a strike starts. Otherwise a reused bolt would carry its last run's time and destroy the next target at once. Removal becomes `playingBolts.remove(bolt)`, returning early when it reports false. That should match on identity, assuming `Lightning` doesn't override equals. I keep the existing bounds check in the loop, since removal can probably happen while ticking.

Whatever else resets or reads `additiveTime` inside `Lightning` still needs a look, so that nothing else clears it mid-strike. A test should check that the target is destroyed on the first tick where the accumulated time passes `STRIKE_TIME` and not before. It should also check that a recycled bolt times its strike from zero, and that removing a bolt that is not playing does nothing.